On the home screen product list, a product that is directly followed by an ad swallows that ad: the ad is drawn as the product's second column and never gets its own row. Ads must always show on their own row. A product followed by an ad should fill only the first column.

The loop starts at index 1, because entry 0 only feeds the banner. For each show_type 1 entry it builds a new row object. If the entry is not the last one, it copies the next entry's barcode, image, name and other fields into the second-column fields, and the loop skips that next entry. It does this whatever the next entry's show_type is. So in a list like banner, A, ad, B, the ad ends up as A's second column, and the ad row is lost. The fix is to pair only when the next entry is also show_type 1. Otherwise the product row keeps an empty second column, and the ad goes through its own branch on the next iteration.

I need to check that the index skip sits inside that same guarded branch, so that an unpaired product does not still jump over the ad. I'll also update the comment to cover the product-then-ad case. Tests should cover banner, A, ad (A alone, then the ad row); banner, A, ad, B, C (A alone, the ad, then B and C paired); and the existing banner, A, B, ad, C layout, which should not change.